The onboarding questionnaire tests cover the happy path but not the validation on the later steps. Nothing checks that the days step rejects zero days or too few days, that the height and weight step rejects values out of range, or that each body-measurement method (body-fat percentage, tape measures, body-shape picture) refuses to save until its figures are filled in. Nothing checks that a picked body shape sends its estimate to the profile update either. I want tests that reach these steps directly and assert on the user-facing messages and the request that is sent, so regressions in this validation are caught.

The existing QuestionnaireTest builds on OnboardingTest, whose helpers probably include startAuth, at, tap, tapRow, type, pickTime, toast, until, view and the nav controller, together with a fake Backend that records requests. The earlier tests walk the whole questionnaire from the start and end by checking that the goal reaches the fake store and SharedPrefManager. That path only covers valid input, so the error branches on the days, weight/height and measurement screens are never exercised.

Replaying every earlier step just to reach a later screen would make each test long and fragile. I want a small helper that puts the app in the state a user would be in partway through, then jumps to the step. A signed-up user needs two things. The first is stored user data, which I can get by creating a user in Backend.store with seeded settings and then converting it through Store.gson and Gson into the app's SignInResponse Body. The second is the answers collected before login, saved with setDataBeforeLogin as a LoginDataSent populated with plausible values: name, gender, goal "loss", an exercise-preference time entry, a birth date, weight 68 and height 165. After that I call startAuth, wait for the intro fragment, navigate to the destination and wait until it is current. I am inferring the LoginDataSent constructor's argument order from its fields. I still need to check it against the model before relying on it.

The first test covers two screens. On the days step, tapping next with nothing chosen should show the chooseExerciseDays string. Choosing two days, with a time picked after the first, should show minumumExerciseDays, and the screen must not advance. I won't hard-code how many days the minimum is, because only the message matters here. I then navigate to the weight/height screen. Height needs focus before typing, probably because the field's handler depends on focus. Height 55 should give heightMustGreaterThan. After correcting height to 165, weight 25 should give weightMustGreaterThan. The destination must stay put both times.

The second test goes through the three measurement methods from bodyMeasurmentMethodsFragment. The relative body measurement sheet should refuse to save without a body-fat percentage. The InBody sheet should ask for the neck measure. Both sheets close with ivClose, which returns to the methods screen. The shape sheet should say chooseYourBodyShape if nothing is picked. To pick a shape, I find the ViewPager2 inside cardSliderViewPager, move it to item 2 without animation, and tap row 2 of its inner RecyclerView, passing View.NO_ID so the tap lands on the row itself and not on a child view. ivCheck should then be visible. Saving should lead to finalAuthFragment.

The final assertion runs against the fake backend. I wait until a v1/auth/update-profile request shows up, take the single one, and assert that measurement_method is "shapes" and body_measurement[body_fat] is "25.0". That value is what I expect the third shape to estimate, and it pins the mapping from shape to figure. Because the request is asynchronous, I poll with until rather than asserting immediately.

Beyond the test code, the new imports are ViewGroup, ViewPager2, Store, Body, LoginDataSent and Gson. No production code changes. If any of these assertions fail, that points to either a real validation bug or a test setup problem, since the setup navigates straight to the step and fills LoginDataSent by an inferred argument order.